The favorites screen talks to the HTTP library through unclear single-letter types and methods, such as `v`, `y.a_2`, `b(url)` and `a(request).e().a().p()`, imported from a package called `f`. Nobody can tell what these calls do without tracing them, and the screen breaks as soon as the library is upgraded. The same screen's database reads and deletes also need to match the current DatabaseManager methods. I want it written against the library's normal public API, with identical behavior: the favorites fetch, the empty-result fallback and the local-then-server delete all work as they do now.

Today the fetch in the `doInBackground` of the favorites `AsyncTask` creates a `v` client and a `y.a_2` builder. It calls `b(url)` and `a()` to get a request, then reads the body as a string through `a(request).e().a().p()`. The names are unclear, but the chain is plainly: new client, request builder, set the URL, build, execute, take the body, read it as a string. On `IOException` the result stays `""`, so the `JSONObject` constructor throws and the catch further down handles the failure. That contract has to survive exactly.

I'm mapping each call one-to-one onto okhttp3: `OkHttpClient`, `Request.Builder`, `url`, `build`, `newCall(...).execute().body().string()`. The same rewrite is happening in `PlaylistDetailFragment`, `SyncService` and `DownloadTask`. I'm keeping it mechanical rather than pulling a shared HTTP helper out now. A helper would also touch the error handling, and I want this step to carry no behavior change.

Alongside this, the `rawQuery` and `delete` calls on DatabaseManager move to `rawQuery2` and `delete2`, as `HistoryFragment` does. I still need to check that DatabaseManager exposes those names with the same arguments and semantics. Order matters in the delete path. The local `Table_Favorites` row is removed first, even for a signed-out user, and the server delete is queued only when `Prefs.getUserId()` is non-empty.

A test should pin down three things:
- the favorites cursor still reads from `Table_Favorites`;
- deleting a track removes the local row whether or not a user id exists;
- a failed request yields an empty string, so nothing in the list changes.